The generated Dagger component for the circle settings screen refers to Dagger runtime and Retrofit types by short, unclear names such as `c`, `g` and `i`, with calls like `g.t` and `c.c`. These do not read as the libraries' public API, and probably do not resolve against the Dagger and Retrofit versions the project builds with. The file should use the real library names so it compiles and is readable. Its behaviour must not change: null checks on AppComponent values, the scoped presenter, and activity injection. Sibling component classes have the same problem and should be fixed the same way.

Today `DaggerCircleSettingComponent` builds its graph in `initialize`. Two anonymous `Factory` objects copy `builder.appComponent` and return `appComponent.getHttpHelper()` and `appComponent.getRetrofit()`. Each result goes through `g.t` with the message "Cannot return null from a non-@Nullable component method". The retrofit provider is typed `Provider<i>` through an import of `retrofit2.i`. The API provider is plain, and the presenter factory is wrapped in `c.c`. The nearby comment says only the presenter gets extra wrapping, which matches its @PerActivity scope. The builder setters guard their arguments with `g.checkNotNull`. The names `c`, `g` and `i` are unclear. I am fairly sure they stand for `DoubleCheck`, `Preconditions` and `Retrofit`, because of how they are used: a scope wrapper, two null-check overloads, and the type that `getRetrofit()` returns.

My fix is to rename in place. I will import `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`: the two-argument overload keeps the message, and the one-argument overload stays in the builder. `c.c(...)` becomes `DoubleCheck.provider(...)`, and `Provider<i>`/`Factory<i>` become `Provider<Retrofit>`/`Factory<Retrofit>`. I could regenerate the class with the annotation processor instead. But that would probably reorder fields and change the added comments, so I will keep the edits small and match the generated code Dagger normally emits. I will not add scoping to the API provider. The comment states only the presenter is scoped, and changing that would change behaviour.

The behaviour must stay the same. A null from `getHttpHelper()` or `getRetrofit()` must still throw with the same message. A null module or AppComponent passed to the builder must still fail at once. The presenter must still be created once per component instance, while the HttpManager and Retrofit factories ask the AppComponent again on each `get()`. `AppComponent.getRetrofit()` needs a look to confirm it is declared to return `retrofit2.Retrofit`. If it returns something else, the new `Factory<Retrofit>` will not compile. The same is true for the module factory's expected `Provider` type.

The sibling components, such as WholeInterestCircle, CardRecharge and MyAttention, get the same treatment. One of them has a comment that still mentions `c.c`, and that comment should be updated too. I would test that building the component with a mocked AppComponent injects the same presenter instance into two activities from one component. I would also check that a null Retrofit raises NullPointerException with the message, and that the builder rejects a null module.